A grid that pages through a query's result over the data bus is awkward to drive from the request side. Building a query request for an owner under its current transaction takes several steps. A request cannot say that its query already skips some rows itself. Waiting for a request to finish only works through callbacks. There is also no place to attach per-run data to a request's context. The grid needs all four so it can take over a console's query and page on from it, and so callers can chain work after a request completes or fails.

Today `DataRequest` offers `newConstraints(offset, pageSize, resultSetIndex)` over a private `Constraints` constructor, and completion is only exposed as an `ActionCallback` from `getCallback()`. `Context` is a plain static class holding the request, producer and transaction marker. Anyone who wants a query request has to construct `QueryRequest` directly, look up the marker themselves and assemble constraints by hand. Nothing records that the SQL text already carries its own offset, so rows from such a query are ambiguous about where their numbering starts.

I'll add a `queryOffset` to `Constraints` and a four-argument `newConstraints` that sets it. I'm making it a mutable field assigned after construction rather than growing the private constructor. That leaves the existing three-argument path and its callers untouched, and the field defaults to 0 for them.

On top of that go two factories. One takes an owner, transaction marker, query text and constraints. The other takes an owner that exposes `getCurrentTx()` and uses that marker, so a console-like owner can send "this query, under my transaction" in one call. The order of the int parameters differs from `newConstraints`, so call sites deserve a careful look.

For completion I'll expose `getPromise()`, which bridges the callback into an `AsyncPromise<Void>`: a result when done, an error "request failed" when rejected. I'm building it lazily and caching it under `synchronized`, so concurrent callers share one promise and the callback gets only one pair of listeners. I'm not replacing the callback, because producers still call `setDone`/`setRejected` on it. If the callback is already settled when the promise is first asked for, `ActionCallback` probably fires the handler at once; that is worth confirming.

Making `Context` extend `UserDataHolderBase` lets auditors and consumers attach per-run data through keys instead of new fields.

A test should pin down the paging flow. The first page comes from `newRequest(hookUp, "select id from t", 0, 0, 3, 1)`, and the model then holds rows 1 to 3 with the query as its display name. The next page is requested at offset 3, and a query whose producer rejects the callback must reach the grid as an error. Separately, I want to check that the promise succeeds on done, fails on rejection, and that `queryOffset` defaults to 0.